The theme colour constants are declared and imported in lowerCamelCase (amber600, emerald600, red600, sky600, slate500). That breaks the Kotlin and Compose habit of naming top-level color values in PascalCase, and it clashes with the newer screens being written. The palette should follow one convention across the app so that every screen, including the team attendance summary row, refers to the same colour names.

AbsensiTimSummaryRow draws three KotakAngka boxes. Masuk shows "masuk/total" with emerald600, Telat uses amber600, and Belum absen uses red600. Each count falls back to 0 when the summary or a field is null. The new screens I'm adding, such as RiwayatBayarScreen and the umum screen, import Amber600, Emerald600, Red600 and Slate500. The shared common file imports the same lowercase names today. So the rename has to land in the theme declarations and at every call site together, or the build breaks. A typealias or a deprecated lowercase alias would let old names linger, so a clean rename is simpler.

In this file only the three imports and the three colour arguments change. The null fallbacks, the labels and the weight(1f) layout stay as they are, so the row should render exactly as before. I still need a project-wide search for any leftover lowercase references, including sky600 and slate500 elsewhere. A compile is the real check here. An optional screenshot or UI test can confirm that the boxes keep their colours and that a null summary still shows "0/0", "0" and "0".